The Compose row lambdas in the fleet UI currently extend an unclear base class, bb.i_2, and implement opaque interfaces such as ab.g_2, ab.f_2 and ab.e_2. Their entry points are single-letter methods like g, j and k. This makes the code hard to read. It also does not match how the Compose runtime and Kotlin interop expect lambdas to look. The lambdas should be expressed as standard Kotlin function types, so readers and tooling can see plainly what each lambda is and how it gets called.

RouteMapItemContent is a four-argument item lambda: item scope, index, composer and changed flags. Right now it extends bb.i_2 and implements ab.g_2, with its body in a method named g. Inside, it calls the column and placeholder layout content through j(new SkippableUpdater(composerImpl), composerImpl, 0). The names don't say that g is the lambda's invocation or that j invokes a three-argument function. I'd like the class to read as what it is: a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function4, with the body in invoke.

A local comment or rename in this one file would not be enough. The ab.* interfaces are used across many files: ScreenSlotLambda, DrawerLambda, SheetLambda, FleetListItemsContent and ComposeContentLambda all use them as supertypes, and some also as field types, constructor parameter types, casts and call sites. So the mapping has to be applied consistently. ab.a_2, ab.c_2, ab.e_2, ab.f_2 and ab.g_2 map to Function0 through Function4 by arity, and the g, j and k entry points become invoke. If any caller is left on j or g while the callee is renamed, that is a compile error or a silent mismatch. Any cast to the old interface types therefore has to move too, including the (ab.c_2) casts in ComposeContentLambda.

The order and types of the parameters in the method body stay as they are. Only the supertype, the method name and the calls to columnContent and placeholderContent change. I still need to confirm that the constructor's super call passes arity 4, so Lambda reports the right number of parameters. Checking that every former ab.* reference across the project now resolves is mostly a job for the compiler.

For a test, I'd render a route map item for a given index and check that the end and start rows still appear in the same order. I'd also check that the placeholder branch still composes, which confirms the invoke calls reach the same content lambdas.